The background task classes in the seller order details screen use a different set of method names for starting work, doing the background request and handling results than the shared loading-task base class now expects. Across the app, each screen has drifted into its own vocabulary (request, fetchData, runInBackground, onResult, showResult, onFinished, executeOn), and this screen no longer matches the base class. It should use the same names as the other screens, the familiar AsyncTask-style lifecycle, so the app builds again. Loading, completing, deleting and receipt fetching must behave exactly as before.

Right now this activity launches its tasks through executeOn with a fresh cached thread pool and the order ID or an empty Void array. The tasks override request for background work, onResult for a successful response and, in the refresh task, onFinished for teardown. The shared loading-task base now uses the AsyncTask-style names instead. That covers OpenDetailTask, OrderDetailRefreshTask, CompleteOrderTask, DeleteOrderTask and ReceiptTask. Each of them marks these methods with @Override, so the compiler rejects every stale name. That is useful, because it means no mismatch can slip through and quietly stop a callback from running.

The cause is simply naming drift. Screens elsewhere use fetchData, runInBackground, showResult and request for the same three roles. The base class is being settled on one vocabulary, and this file has to move to it. I could keep the old names alive as aliases in the base class. I don't want that: two names per hook means subclasses could override the wrong one and get silently ignored. The whole point is to leave exactly one set of names.

So I am renaming four methods. executeOn becomes executeOnExecutor at the call sites in start, the complete-order click handler, the delete confirm handler, loadDetail and loadReceipt. request becomes doInBackground in the complete, delete and receipt tasks. onResult becomes onSuccess in the refresh, open, complete, delete and receipt tasks. onFinished becomes onPostExecute in the refresh task. The arguments stay the same: each call still creates its own Executors.newCachedThreadPool() and passes either the order ID or new Void[0]. The bodies keep delegating to the same helpers: applyDetail, handleResult, handleCompleteResult, handleDeleteResult and showReceipt.

The one place that needs care is the refresh task. Its onFinished override calls finishRefresh, and finishRefresh calls super.onFinished before telling refreshLayout that refreshing is complete. After the rename, onPostExecute calls finishRefresh, which must call super.onPostExecute and not the subclass override, or it would recurse. Keeping the explicit super call also preserves whatever the base does at the end of a run, probably dismissing the loading indicator. The ordering stays as it is: base teardown first, then the refresh layout completes. In the delete handler the task still starts before the confirm dialog is dismissed, as the comment there says.

Other screens are moving to the same names. The receipt card menu view, the cash account list, the shop info activity and the statistics fragment all make the equivalent swap, and further files change too. Any remaining subclass or caller of the base task still needs a look so nothing stays on the old names. I also have to check that the base class's doInBackground and onPostExecute signatures are public and generic in the way these overrides assume. For example, the untyped BaseEntry returns in the complete and delete tasks must still override cleanly.

For verification, a clean build is the first check, since the @Override annotations turn any missed rename into an error. Beyond that, a test should confirm several things. Opening details from start still launches the activity through handleResult. A pull-to-refresh calls applyDetail on success and always ends with refreshComplete. Completing and deleting an order still reach their result handlers. Loading the receipt still reaches showReceipt. Failure paths should still show the failed-load message through the base class, without calling the success hooks.